When the application switches themes at runtime, the tab items in the flat tabbed pane keep the text colour of the old theme until they are rebuilt. Tab titles should pick up the new theme's text colour right away, like other theme-aware components do.

TabItem already has an updateTextColor method that reads its colour from the theme, probably through themeResource(), but it only runs at certain points in the tab's life. Nothing calls it when the theme changes, so an existing tab keeps showing the old colour. The project already has a ThemeRefreshable interface with a refresh method, so the simplest fix is to have TabItem implement it and let refresh delegate to updateTextColor. I would rather plug into that existing contract than have FlatTabbedPane loop over its tabs by hand or add a new listener.

I still need to check how ThemeRefreshable components are found on a theme switch. If the mechanism walks the component tree, tabs that are not currently shown might be missed. The selection line probably takes its colour from the theme at paint time, but that needs confirming. A test should switch the theme and check that an existing tab's foreground matches the new theme's text colour for both selected and unselected tabs.